On the dashboard, the trainer picture observer piles up: every time the screen starts, another observer is added and stays alive for the whole activity, so the picture is loaded repeatedly and the work can outlive the fragment's view. Each start should keep exactly one observer, tied to the fragment's view.

Right now, when a user is present, DashboardFragment calls getTrainerPic() on the viewModel and observes it with the activity as lifecycle owner. Because that owner outlives the fragment's view and this block runs on every start, observers accumulate until the activity is destroyed. Each emission then triggers one GlideApp load per stacked observer, and some of those belong to views that no longer exist. The existing comment even spells this out.

I'll switch the owner to viewLifecycleOwner so observers go away with the view. That alone doesn't cover repeated starts within the same view lifecycle, so I'll also call removeObservers(viewLifecycleOwner) on the same LiveData before observing. To do that I keep the result of getTrainerPic() in a local, since it may be null, and calling it twice might not return the same instance. Glide keeps using activity for its context. A test should start the fragment several times and check that the LiveData has a single active observer for the view.